The alarm picture/video screens stop animating a view by reaching into the animation helper and removing it from its public view list. That leaks the helper's internals to every caller. The helper should own how a view is withdrawn from its tracked set, so callers no longer touch its internals.

Right now, when leaving full screen, the activity calls controlBarAnimHelper.views.remove(fullTitleBar). When releasing media it calls controlBarAnimHelper.views.remove(controlBar). The portrait activity does the same thing with viewAnimator.views.remove for fileListLayout and controlBar. Every caller mutates the helper's list directly. That means the helper cannot react to a view leaving it. It might have a pending hide animation or a delayed callback still aimed at that view, and it has no way to cancel it or reset state. I plan to give the helper a drop(View) method and route all four call sites through it. That keeps removal in one place, and any cleanup can live there later.

Other files probably touch .views as well, so I need to search the project for any remaining direct access. After that, the list can likely be made private. Dropping a view that is not in the list should do nothing.

A test should show two things. First, drop removes only the given view. Second, later show/hide cycles no longer change a dropped view's visibility.